The click listener on the "select" control in the join-VIP overlay dialog is called ResolutionClickListener2, which says nothing about its role and suggests it is a copy. It should get a name that says it handles resolution selection from the overlay, so the dialog code reads clearly.

Today JoinVipDialogService inflates its overlay dialog and attaches a new ResolutionClickListener2(this) to the tv_select view. That listener is a final class that keeps a reference to the service, and judging by its package it lives among other unnamed helpers. The trailing "2" probably marks it as the second resolution-related listener. Nothing in the name tells a reader what it does, or why it differs from any first one. I want a descriptive name: ResolutionOverlaySelectClickListener. It says the listener handles the select action for resolution inside the overlay.

This is a pure rename. The class moves, its declaration and constructor take the new name, and the import and the instantiation in JoinVipDialogService change to match. The constructor still takes the service, and the onClick body stays as it is, so behaviour does not change. I still need to search the project for any other reference to ResolutionClickListener2 so the build keeps compiling. Beyond compiling, a test only needs to confirm that tapping tv_select still reaches the same handler.